The Contact Us screen has two failure modes. If nobody is logged in and no customer is stored, submitting the form crashes instead of sending the report. If the server answers with anything other than a proper 200 response that carries a general response, the spinner keeps spinning and the user gets no feedback. A guest should be able to send a report. A server error should show the usual "Service Failure. Please try again.." message, hide the progress bar and leave the form open so the user can retry.

Right now getContactUsRequestDetails calls customer.getCustomerId() without a check, so a guest without a stored customer hits a null dereference on submit. In the Retrofit callback, onResponse only acts on code 200 with a non-null body and a non-null general response. Every other path falls through silently, and the comment there even admits the progress bar stays visible. onFailure already does the right thing for network errors. My reading is that it shows the "Service Failure" toast and hides pb_load, though I want to confirm that is its exact behaviour.

For the guest case I'll send a null customer id when customer is null. That matches how an absent request id is already handled, so the server sees the same kind of "missing" value. I could require a login first, but a contact form is exactly what someone who can't log in needs. For the error case, the simplest consistent fix is to call onFailure(call, null) on each of the three unhandled branches: a non-200 code, a null body, and a missing general response. That keeps one place that formats the failure and resets the UI. onFailure must tolerate a null Throwable, and I need to check whether it logs or dereferences it.

Tests: a guest fills in the name, email, code, phone and message fields, submits, and the activity finishes with the report recorded by the stub server. Separately, after logInSaved, I remove the stub's reports state so the server returns a 500. Then I assert the failure toast appears, pb_load is GONE, and the activity is not finishing.